On the join-us form, if the user picks a province, city and district and then goes back and picks a different province or city, the old city or district stays selected and displayed. That leaves a mismatched address on the form. Changing a higher level should clear the dependent choices so the user has to pick them again.

Right now the province dialog's click handler sets cb_province's text, stores the new id in curProvince and calls getCity. The city handler does the same with curCity and getArea. Neither one touches the lower levels. So curCity, curArea and the cb_city and cb_area labels keep values from the previous province or city. Whatever builds the submission from those ids and labels probably reads them without checking them.

The fix is to compare the new id with the current one before it is overwritten. If they differ, I reset the dependent ids to 0 and set their checkboxes' text to "". A new province clears both city and area; a new city clears only area. Picking the same entry again keeps the existing choices, which is the point of the comparison. That check only works if it runs before curProvince or curCity is assigned.

I'm assuming 0 means "not selected". I still need to confirm that validation treats 0 that way. A test should cover four cases: switching province empties city and area, switching city empties only area, and reselecting the same province or the same city keeps everything.